The TCP singleton that the app's screens, dialogs and presenters use for sending packets and registering reply listeners is called `TcpServiceController`. The name says "service controller", but callers use it as a socket handle: they get the instance, set a listener and send. The class should be renamed to `SocketManager` everywhere so the name matches how it is used.

Right now `ShareInputUtils` imports `app.tcp.TcpServiceController` and calls `getInstance()` on it. It then installs a `PacketCollectingListener` through `setListener`. The comment there notes that `setListener` replaces the existing listener, so the steps are chained rather than sent together. Many other places follow the same get-instance-then-set-listener pattern, including `FirmwareCheckListener`, `CheckCodeActivity`, the pairing activities, `FixKeyDialog`, `RepeatsDialog` and several presenters. This is purely a rename of the class to `SocketManager` in the same `app.tcp` package. Behaviour, including the listener-replacement semantics, stays exactly as it is.

I'm not keeping a deprecated alias. Any leftover reference should fail to compile so I can find and update it, rather than two names for one singleton living side by side. Every import and call site has to change together, including files I haven't opened yet, so a search over the project is needed. No new test is needed. The build compiling, and existing flows sending packets and receiving callbacks as before, confirm the rename.